On the feedback screen, dismissing the interstitial makes a new one load and pop up on its own a few seconds later, so ads keep cycling for non-premium users. Each cycle also adds another banner under the existing one, and a reload can still fire after the screen is closed. What's wanted: the interstitial appears once on opening. After it is dismissed, a fresh one is prepared quietly for the back press. Only one banner ever shows, and nothing keeps loading once the screen is gone. The current behaviour is intrusive and wastes resources.

Right now `loadAds` builds a new `InterstitialAd`, replaces the field without destroying the old one, and shows the ad from `onAdLoaded` whenever the premium, ultra-premium and subscription checks all come back false. The dismissal listener schedules a reload 3 s later on `handler`. That reload probably calls `loadAds` again, which reruns the whole routine. The new ad shows the moment it loads, and a new `AdView` is added to `bannerContainer` each time. `onDestroy` only destroys the interstitial. It leaves the pending reload posted on `handler` and never destroys the banner.

The web view screen handles this differently: it reloads the same interstitial object directly instead of going back through `loadAds`. Here I want to keep `loadAds` as the single entry point and make it safe to call again. A null `handler` means the first load, because the handler probably only gets assigned once the ad has been dismissed. So I show the ad from `onAdLoaded` only when `handler == null`. Later loads just sit ready for the back press. I add the banner only while `bannerAdView` is null. Before replacing the interstitial field, I destroy the existing ad. In `onDestroy` I clear all callbacks on `handler` (if it exists) so no reload runs after teardown, and I destroy the banner if one was created. For premium users it never is, so it stays null.

A test should cover the full sequence. The ad shows on setup. After 3 s of main-looper time, the ad is no longer showing, the first ad is no longer loaded, and the container still has exactly one child. A back press then shows the reloaded ad. Destroying the screen and idling another 3 s must leave the same interstitial instance in the field.